The graphics-layer lambdas in RingBurstDrawer and its sibling effect classes call the layer scope through unclear single-letter methods on `Y.L_2`. Reading which one sets rotation, alpha or scale means looking it up each time. They should use the named graphics-layer scope type and its descriptive setters, with no change in behaviour.

Today the default branch in RingBurstDrawer casts the scope to `Y.L_2` and calls `g(-30.0f)`, `a(this.state.alpha)`, `h(1.25f)` and `k(1.25f)`. From how these calls are used across the effect lambdas, `g` sets rotation Z, `a` sets alpha, and `h` and `k` set scale X and Y. One lambda in the other classes also calls `u`, which sets translation Y. I mean to cast to `graphics.ReusableGraphicsLayerScope` and call `setRotationZ`, `setAlpha`, `setScaleX` and `setScaleY` with the same arguments. The values and the return of `p1.m_2.a` stay the same.

This has to be done consistently. GraphicsLayerBlock, PulseLayerUpdater, GraphicsLayerStyle, LayerOffsetLambda and probably other callers make the same switch. The type name and setter names must match the real scope class, or the casts will fail at runtime. A test should pin that the ring burst ends up with rotation -30, scale 1.25 on both axes, and the state's alpha.